The connection-error dialog in the coupons screen still goes through the old generic `Alert.showDialog` call, while the other digital-offer screens are moving to the two-button alert API. The coupons screen should use the same explicit two-button alert helper, so every screen builds its error and confirmation dialogs through one consistent entry point.

In `CouponsFragment`, when the activity is null or finishing, or the network is available, the else branch shows a connection-error alert. It passes a title, a message, an OK label and an inline `DialogInterface.OnClickListener`, and the trailing arguments probably match the seven-argument form used elsewhere. Other screens (`SavedOffersLandingPage`, `RedeemedOffersLandingPage`, `SavedCouponSearchDashboardActivity`) are switching their `Alert.showDialog` calls to `Alert.showTwoButtonDialog` with the same arguments. This fragment is the remaining caller in this group, so I rename the call here too and change nothing else. The offline path through `DialogUtils.showNetworkErrorDialog` stays as it is.

The arguments and the listener body stay the same, so the dialog's behaviour on OK should not change. I still need to check that `showTwoButtonDialog` accepts the same parameter order, including null second-button arguments if this call passes them. I also need a project-wide search for any other remaining `Alert.showDialog` callers. A test should confirm that an online service error still shows a dialog with the connection error title, message and OK button, and that pressing OK runs the same listener as before.